In FigureBannerAd, the local variable in loadBanner and hideBanner is called adRequester, yet it holds a BannerAdPool, not a requester. The name misleads anyone reading the banner flow. It should be renamed to match its type, with no change in behaviour, in step with the other naming cleanups in the ad code.

In loadBanner, getAdPosition(entrance) returns a BannerAdPool. I call show on it. If show fails, I record a BannerEntry keyed by the ad id, make this object the listener, and then preload. hideBanner fetches the same pool, clears its listener and removes the entry. The local is named adRequester, which suggests it belongs to the AdRequester hierarchy (AdRequesterWithRetry, SplashAdOpt). It doesn't. The same cleanup also renames lastShowTime to lastLoadTime in BannerAdPool and adUnitId to tag in the requester classes, so this rename follows that pattern.

I rename the local to pool in both methods and leave everything else as it is. The order of the calls matters: the entry is put and the listener set before preload, so a quick completion still finds the entry. I keep that order exactly. Both variables are method-local, so nothing outside this class has to change. There is no new behaviour for a test to check. Existing tests of the load-then-show path and of hide should pass unchanged.